When a navigator title click handler throws, the click is handled twice. The throttling wrapper catches the failure and delivers the click again, so the body runs a second time. Any side effects, such as navigation or page switches, then repeat and usually fail the same way. A click should run at most once. A failure before the click is delivered should still let it through. The join-point metadata also names a different class from this listener, so logs and aspect lookups are misleading. It should name this listener.

Today onClick wraps the whole throttle decision in a try block. It reads the signature, checks the except annotation, and either calls onClickBody or logs a throttled click. The catch block logs the error and then calls onClickBody unconditionally, because "any failure still delivers the click". That intent makes sense for failures in the AOP bookkeeping, like the signature lookup or the annotation check. But both onClickBody calls in the except path and in the time-window path sit inside the same try. So an exception thrown by the click body itself lands in the catch, and the body runs again.

I want to keep the fallback and narrow it. I'll track whether the body has already been entered with a local flag, proceeded. It is set just before each of the two onClickBody calls inside the try, and the catch only delivers the click when it is still false. I set it before the call rather than after, because an exception inside onClickBody must count as "already delivered". The alternative is to move the onClickBody calls out of the try. That would mean restructuring the early return in the except branch and the throttle branch, and the flag keeps the existing shape intact. After this, an exception from the body is logged and swallowed instead of retried.

I'll also fix the makeMethodSig declaring type so it names app.ui.adapter.NavigatorTitleClickListener and not the adapter inner class. Tests should pin three cases. A body that throws runs exactly once. A failure before delivery, such as a signature problem, still delivers the click once. A click within the 1000 ms window is not delivered.